The server-selection block opens a second storage handle just to save the chosen server's id, name, icon and IP, and the proxy-state assignment goes through two throwaway locals. This is harder to read than needed. I want both spots simplified, with the saved values and proxy behaviour unchanged.

In the server-list path, the code calls MMKV.mmkvWithID("connection_data") to get savedMmkv, then makes four encode calls for server_id, server_name, server_icon and server_ip, all from servers.get(initIndex). The class already writes through an mmkv instance elsewhere, for example auto_refresh_ads_time. I plan to write through that same mmkv. Before I do, I need to confirm that mmkv is opened with the "connection_data" id in this scope. If it points to a different store, the four keys would move, and readers of server_id and the rest would stop finding them. The existing comment says all four fields come from one index. That still holds because every call keeps using initIndex.

For the proxy flag, proxyState and enable are only used once each. I'll assign AppConfigStore.proxyState = 1 == data.proxyState directly and keep the comment that only exactly 1 enables it and 2 disables it. A test should check that 1 gives true and that 0 and 2 give false. It should also check that the four server keys are readable from the "connection_data" store after selection.